In the apps vertical page's measure handling, the local copy of the page width has an opaque name (i3), so the adapter-width check is hard to read. Give it a meaningful name while keeping behaviour identical: rebind only when the page width actually changes.

In onMeasure, after the superclass measures, the page checks its adapter. If the adapter is non-null, it copies this.pageWidth into a local named i3. If the adapter's viewWidth differs, it updates viewWidth and calls notifyDataSetChanged. The existing comment already explains that rebinding happens only when the width changes, not on every measure pass. The only problem is the local's name, which says nothing about what it holds.

I am renaming the local to pageWidth so it matches the field it mirrors. I considered dropping the local and reading this.pageWidth directly. Keeping a local keeps the comparison and the assignment visibly using the same value, so I keep it. The condition, the assignment and the notify call stay exactly as they are. Because nothing behaves differently, no new test is needed. An existing check that a repeated measure at the same width does not trigger a rebind would still hold. Other files touched alongside this one probably carry similar naming cleanups, but that still needs a look.